The two-factor authentication settings screen still runs on its own private store, action, state and progress-listener types, while the rest of the app uses the shared core redux store, action, state and reducer. This duplication makes the screen harder to maintain. It also makes the screen behave differently from its sibling details screen, which is being moved over at the same time. The screen should take part in the common redux flow, with its state described by the shared auth state. Behaviour must stay the same: seeding from device settings, progress handling, and the same request codes.

Today the fragment implements ProgressListener and owns an AuthStore. It attaches to the store with `attach(this, mStateRepository)` and dispatches an initial `TwoFactorState("", false)`. Its `reduce(AuthState, AuthAction)` casts the incoming state to TwoFactorState and switches on `action.getType()`. Case 0 builds a fresh state from DeviceSettings' auth id and enabled flag. Case 42 hides the progress indicator, among other work. None of these types come from the shared core redux package, so the screen sits outside the common reducer contract.

I want the fragment to implement the core Reducer instead of ProgressListener. The reduce signature becomes `State reduce(State, Action)`. The switch reads `action.getRequestCode()`, and the request codes stay the same values. The screen's state type becomes auth.AuthState, which also replaces TwoFactorState in case 0's seed and in the initial `("", false)` dispatch. The store field becomes the two_factor_auth redux StoreState, set up with `init(this, mStateRepository)`. I could keep the old store and wrap the shared types around it, but that would leave two parallel contracts. The details fragment is being moved to exactly these same types, so both screens should share one store class and one action API.

The downcast of the incoming state to AuthState stays unchecked. If anything other than an AuthState ever reaches this reducer, it throws a ClassCastException rather than failing quietly. That is acceptable as long as this store only ever holds AuthState, but I need to confirm that no other path dispatches a different State through it. I also need to check that every place that used to read `getType()` now has a matching `getRequestCode()` with the same numbering, including InitAction for case 0. The other cases further down the switch need the same check.

A test should pin down three things. First, dispatching the initial placeholder with the init action produces an AuthState carrying the auth id and two-factor flag from DeviceSettings, not the empty placeholder. Second, request code 42 still hides progress. Third, the store built in view creation has this fragment registered as its reducer.